Several Robolectric test classes each repeat the same login setup in @Before: give the first stub-server user the token "t1", then register account 100001 with that token in AccountManager. Every copy must be changed when the fixture changes. One shared login step is wanted so the tests stay consistent.

In ReportScreensTest, the @Before method locks server.state(), sets the "token" property of the first entry in "users" to "t1", then builds an AccountInfo from the JSON uid 100001 / token t1 with Gson and hands it to AccountManager.getInstance(). UserSpaceActivityTest, DynamicFragmentTest, UserSpaceViewModelTest, MomentDetailActivityTest and InviteScreensTest have the same block line for line. I'll move it into a static helper, HomeTestSupport.login(server), taking the StubServerRule. Then each test's @Before is a single call. I'd rather use a plain static helper than a shared base class or custom rule, because these classes already declare their own StubServerRule and some keep other setup next to login.

The helper has to keep the synchronized block on server.state(), because the stub server probably reads that state from another thread. It also has to give the same uid 100001 and token t1 that the tests rely on. Once the inline code is gone, the imports of AccountInfo, Gson and AccountManager are unused in each file and can be dropped. JsonObject stays in the files that still name that type, as ReportScreensTest and InviteScreensTest do in their report() and invite() helpers. The check is that every one of these suites still passes as the logged-in user 100001.